The list adapters, including the bag adapter, load their icons through a class imported as `com.b.a.t`, with one-letter calls like `t.a(...).a(...)`. Nobody can tell what these calls do, and the code is hard to maintain. Image loading should use the image library's own readable API and keep the same behaviour: show the icon with a placeholder, or only the placeholder when the icon is empty.

In `Bat_All_Adapter` the bind code checks `item.getIcon().length()`. When it is non-zero, it chains `t.a(mContext).a(url).a(R.drawable.pic_placeholder_icon).a(imageView)`. Otherwise it passes only the placeholder drawable. Where `t` comes from is unclear, and the single-letter overloads hide which call is "with", "load", "placeholder" or "into". The shape matches Picasso's builder, so I map each call one-to-one onto `Picasso.with(mContext).load(...).placeholder(...).into(...)`. I keep both branches rather than folding them into one call, so the empty-icon path still loads the drawable directly. The existing comment says the icon must be non-null, and I leave that assumption alone. The `BagItem` import also has to point at `com.ds.eyougame.model2.BagItem`. Probably the model now lives there, but I should confirm that before building.

The same `t` pattern appears across many adapters: ropsP, Find_Props_all, ReceiveAdapter, message_game, MyPropAaapter, Expired and GameServer_ListAdapter. All of them need the same translation, and the project dependency must expose Picasso. A test should bind one item with a URL and one with an empty icon, and check that the target view receives the placeholder in each case.